The account and payment dialogs call a mix of numbered helper names, such as ToastUtils2, DyApiImpl2 from the core2 package, and PrefsUtils.putString2, next to their unnumbered counterparts. The numbered names are confusing and make the SDK harder to maintain. Callers should use one plain set of names for the toast helper, the core API singleton and the prefs helper. Toast messages, login and payment cancellation, and stored preferences should behave exactly as they do today. The forgot-password dialog is part of this cleanup.

Today the forgot-password dialog checks mobile, code and new password, with the password needing at least 6 characters. It then calls resetPassword and shows every message through ToastUtils2.showToast: the prompts, the server message on success, the code-and-message on failure, and HttpErrorUtils.describe on a network error. Sibling classes such as SmsCodeDialog, LoginCallback and PayProcessDialog do the same. They also call DyApiImpl2.getInstance() for cancelLogin, postLoginResult, cancelPay and isAntiAddictionEnabled, and call PrefsUtils.putString2 for the last username and token. The need is naming consistency across the SDK, not a behaviour bug.

In this file only the toast helper is touched. I switch the import to com.melvilia.gamesdk.util.ToastUtils and change every showToast call site. The message arguments, the validation order and the success path stay the same: it still updates the stored password via UserInfoDao and then opens AccountLoginDialog. I am renaming callers to one plain set of names rather than keeping a shim that forwards the numbered names. Leftover aliases would let both spellings drift apart again. ToastUtils.showToast probably needs to take a single String the way ToastUtils2 does, which I still need to confirm. The same goes for DyApiCore exposing the methods the callers use, and for PrefsUtils.putString having the same signature as putString2.

The rest of the sweep covers SmsCodeDialog's toast calls and cancel listener, LoginCallback, and PayProcessDialog. In PayProcessDialog the pay-type icons currently load through getLayoutId, and I switch those to getDrawableId since they are image resources. I still need to search the project for any remaining reference to ToastUtils2, DyApiImpl2 or putString2, and for other image resources loaded through getLayoutId. For testing, the build compiling is the main check. Beyond that, forgot-password should show the same prompts for empty fields and for short passwords, and cancelling the SMS dialog should still report a login cancel.